Clean up the translation code in SysUdcProxyServiceImpl. `translate` and `doTranslate` declare local variables that are never read: timing start values and a counter. They trigger compiler and IDE warnings and mislead readers into expecting timing or counting logic that does not exist. Behaviour should stay exactly the same.

In `translate` and in `doTranslate`, a `startTime` is taken from `System.currentTimeMillis()`, and `doTranslate` also declares `int i = 0` just before looping over `c.getDeclaredFields()`. I need to confirm in the rest of each method body that none of these variables is read. If nothing uses them, they are dead leftovers that suggest elapsed-time logging or a field counter that never happens.

I considered adding the logging the timing hints at instead of deleting it. The task is cleanup, and new log output would change what callers observe, so I drop the three locals and leave the field iteration, the `fieldNames` list and the List recursion as they are. `currentTimeMillis` has no side effects that matter, so removing the calls changes no behaviour. A test only needs to show that translation output is the same before and after, including when the input is null.